The partner list's view callbacks are named showSelectedCount, showLoading and showError, but they actually remove or redraw a row by position once a partner, project or customer removal succeeds. The misleading names hide what the presenter is asking for. Give them names that say what they do.

In PartnerListActivity, all three callbacks take a row position. showSelectedCount and showError both just call adapter.removeItemAt(position). showLoading looks up the Partner at that position and removes the row if its project list is now empty; otherwise the row is redrawn. The interface still describes them as selection count and loading or error states by id, and the parameter names count and id are wrong as well. PartnerCustomerPresenter calls them from success actions after a removal, and for a project removal it calls target.removeProject before telling the view. Anyone reading the presenter would take showError to be an error path, which it is not.

I'm renaming rather than merging the two identical plain-removal methods, so each removal kind keeps its own hook. The new names are onProjectPartnerRemoved, onPartnerProjectRemoved and onCustomerPartnerRemoved, and every parameter becomes position. The interface, its Javadoc, the activity overrides and the presenter calls have to change together. Behaviour stays the same, so a test should only confirm that each presenter success path still drops or redraws the right row. Similar misnamed callbacks in other views can be fixed alongside, and any other implementers of PartnerListView probably need a look.